The `invoke` method of `LoadingIndicatorContent` is hard to read because of its local variable names. The animated visibility scope is stored in a capitalized local named `AnimatedVisibility`, which looks like a type or a composable function rather than a variable. The composer's compound key hash is held in a bare `i`, which then appears three times in the node-update check. I want clearer local names so the composition code can be followed and reviewed easily, with no change in behaviour.

Right now `invoke` casts its first argument to `AnimatedVisibilityScope` and keeps it in a local called `AnimatedVisibility`. That local is only used in the `Intrinsics.checkNotNullParameter` call, whose message is "$this$AnimatedVisibility". Next it reads `composer.compoundKeyHash` into `i`. It then uses `i` in the guard that compares `composer.rememberedValue()` with `Integer.valueOf(i)`, and twice more as arguments to `ComposeRestarter.updateNode` with `ComposeNode.SetCompoundKeyHash`. A reader has to trace `i` back to know it is the key hash, and the capitalized scope name looks like it refers to the composable.

I'll rename the scope to `animatedVisibilityScope` and `i` to `compoundKeyHash`. Both are purely local, so no callers or other files are affected. The string passed to `checkNotNullParameter` stays exactly "$this$AnimatedVisibility", because that is a message describing the receiver parameter, not the local's name. The insertion-or-mismatch condition and the argument order of `updateNode` stay as they are. Only the identifier changes.

I'm not going further, for example by restructuring the node-update block or renaming `d_2` fields. That would widen the change beyond readability and risk altering composition behaviour. There is nothing to add to tests. The existing behaviour should still pass: the loading indicator box renders with the profile image, and the compound key hash is only written when inserting or when the remembered value differs. A quick compile check is enough to confirm the rename is complete within the method, since `i` has to be replaced at every use.